Callers that need to know whether an org has long-term archive access, and then need the org itself, have no single lookup for this. They must query the access table and load the org separately. A lookup is wanted that returns the org only when it has archive access, and null otherwise.

Today OrgLTAAccessDao can delete access rows by org id with deleteMatching and a filter holding only setOrgId, but it cannot answer whether an org has archive access. The code that serves long-term archive requests probably needs the org object once access is confirmed. So I'm adding a method that takes an org id and a Connection, filters OrgLTAAccess by that id with findFirstMatching, and loads the org through DaoFactory.getDao(OrgDao.class).findById only when a row exists. This follows the filter pattern already used in this DAO, and it matches findActiveSoftSign in ActiveSoftSignDao.

A null org id returns null at once and never loads an org. With no access row, the result is null and OrgDao is never called. The method declares ServiceException and SQLException. That needs the Org import, and the callers still need a look. A test should cover three cases: a null id, an id without an access row, and an id with a row, which should return the matching org.